In the dataset filter dialog, a row on a model dimension with the condition "is null" or "is not null" gets rejected on confirm. The error says the filter value does not match the dimension member F7 options. These conditions take no value, so the rows should be accepted and returned like other valid filter rows.

For rows on a model dimension whose number is not in the calc info's money set, the confirm handler looks up the stored member number with findMemberByNumber. If it finds nothing, it shows the "筛选值…与维度成员F7页面选项不一致" notification and returns. An "is null" or "is not null" row has no member number, so the lookup always fails and the row can never be saved. The fix is to skip the member check when the condition is one of those two strings. I'll compare with Objects.equals so a missing condition doesn't throw, and leave member as null in that case instead of doing a pointless lookup. I still need to check whether the later code that builds the row uses member and can cope with it being null for these conditions.

The test should open the filter on the Entity dimension with "is null" and no value. After clicking btnok, the returned data should carry the dimension id and the condition unchanged, with no error shown.